The tint-alpha calculation in SurfaceOverlay spells out java.lang.Math in full, even though Math is available without qualification in Java. This is noisy and inconsistent with ordinary style. It should read cleanly, and the computed value must stay exactly the same.

Right now the method divides elevation by density. It computes a tint alpha as log1p of that ratio times 4.5, plus 2, over 100. It then caps the result at 1.0 with min. Both calls go through the fully qualified java.lang.Math. That qualification is only needed if something named Math shadows the java.lang one. A project-level Math class or a same-named import in this file would do it, so I'll confirm nothing in SurfaceOverlay's package or imports brings in such a name before dropping the prefix. If nothing does, Math.log1p and Math.min resolve to the same methods, and behaviour is unchanged.

I'm keeping the float cast and the existing comments. The comments about the ≈0.051 example and the cap at normalized near 2.9e9 still describe the arithmetic correctly. This is a readability cleanup in the same spirit as the parameter renames in the related classes. There's no logic change, so no new test is strictly needed. An existing check that elevation equal to density gives about 0.051 would confirm that the value is identical.